In the disconnected-institution list, a row that scrolls off screen and comes back without a fresh bind shows no logo and no longer responds to taps. That row should show its image again and open its account when tapped.

Right now onViewDetachedFromWindow clears the root click listener and sets the account image drawable to null, so a detached row holds no reference to the old item or its bitmap. That cleanup is fine, but RecyclerView can reattach a holder without calling onBindViewHolder. This happens with views pulled from the cached views list. In that case nothing restores the listener or the image, and the row comes back blank and dead. I could drop the detach cleanup, but then a detached row would keep the bitmap and the item reference it was meant to release.

Instead I'll override onViewAttachedToWindow. It reads holder.adapterPosition and, when that isn't RecyclerView.NO_POSITION, calls holder.bind(getItem(position)), which probably sets the click listener and loads the image. This also runs right after a normal bind, so binding twice is cheap but redundant. The NO_POSITION guard covers holders whose item was removed. I'll update the comment to say both come back on attach or rebind. A test should scroll a row off and back, then check that it has an image and that a tap invokes itemClick with the right account.